MainActivity's view setup is full of leftover noise. Each view lookup carries an explicit cast that the compiler no longer needs. There is an unused local for the content frame. The banner ad setup copies adBar into a throwaway local before using it. The grid adapter's ViewHolder setup has the same redundant casts. None of this changes behaviour, but it makes the activity harder to read, and it is out of step with StartingActivity, which already does typed lookups without casts. I want MainActivity tidied to match, with identical runtime behaviour.

In onCreate, MainActivity fetches every view with findViewById followed by an explicit cast. That covers topLinear, menuIcon, topText, downloadButton, adBar, gridView, downloadTitle and the seven valentine fields. It also casts R.id.content_frame into a local called content_frame that nothing in the method reads afterwards. Further down, the banner block assigns adBar to a local frameLayout and calls addView on that, so adBar is reached through a pointless second name. The adapter's getView does the same casting when it fills holder.frame, holder.adsLayout and holder.image from the inflated main_list_item layout.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. StartingActivity already relies on this: it assigns findViewById results to typed fields such as drawerLayout, topLinear and scrollLayout with no cast. Each field here is declared with the concrete type the old cast named, so dropping the cast gives the same value. One risk is a layout where the id points to a different widget class than the field declares. That would show up as a ClassCastException either way, and only the place it is thrown moves slightly, so nothing that works today changes.

I prefer dropping the unused content_frame lookup over keeping it "for later". It has no side effect beyond the lookup itself, and StartingActivity's equivalent cleanup removes its own unused content and bottomLinear locals in the same way. For the banner I call addView directly on adBar rather than keeping frameLayout. The layout params, gravity, ad unit id, SMART_BANNER size, AdEventListener with handler and the loadAd call all stay exactly as they are, so ad behaviour is unaffected. PagerActivity and StartingActivity get the same treatment, which keeps the three banner blocks reading alike.

The edge case I care about is the ViewHolder path. getView still inflates only when view is null, and the holder fields keep their declared FrameLayout and ImageView types, so recycling behaves as before. Afterwards I should check the import list. FrameLayout is still used for LayoutParams and the holder fields. LinearLayout, TextView, ImageView and GridView probably remain referenced by field declarations, but any import left unused once the casts go should be removed. The project also needs to compile against an SDK where findViewById is generic. That is likely already true given StartingActivity, but it is worth confirming in the build config.

There is no new logic to test. The useful check is a smoke test that launches MainActivity. It should confirm that the views bind without a ClassCastException, that valentineGif and valentineLetter still receive clicks, that the grid still renders recycled items, and that the banner AdView ends up as a child of adBar.